The image loader helper carries single-letter aliases, a() for getting the shared instance and c() for loading an image into a view, next to its descriptive methods. The turbo winner screen still uses these aliases for the shared loader and for the four top-rank profile pictures. That makes the code hard to read and keeps two ways of doing the same thing. The helper is dropping the aliases, so the winner screen should use the descriptive calls. Profile pictures must look and load the same as they do today.

Today ActivityTurboWinner holds its loader as ImageLoader2.a(), which just returns getInstance(). In the winner-data handling it calls imageLoader.c(this, profilePic, binding.userImageN) for ranks one to four, and c() passes straight to load(context, url, target, null). The aliases add nothing in behaviour. They only hide intent, and the helper is removing both a() and c(), so every call site here has to move or the screen will not compile.

I'll switch the field to ImageLoader2.getInstance() and each of the four calls to the three-argument load(). I'll leave out the progress bar, because c() forwarded null for it. The helper also has init() and loadImage(), which would do the same job. I choose getInstance() and load() because those are what the other names forward to, so nothing sits in between. Since load() already returns early for a null target or context, and for a destroyed or finishing activity, the checks these calls rely on stay the same. I won't touch profilePic, the rank labels, or the DeviceUtils.v() formatting.

Other classes may still call a() or c(). I still need to search the project for them, because dropping the aliases will break any that remain. Reflection or proguard keep rules that name those methods would also need a look. There is no new logic to test directly. A build proves the aliases are gone from this screen, and a simple check should confirm that the winner screen still puts each rank's profile picture in userImage1 to userImage4. It should also confirm that loading onto a finishing activity stays a no-op rather than a crash.